Hotel search is missing from the navigation drawer. Users can only reach it through other routes, and the search screen does not fit the current drawer framework. It still extends the plain base activity, uses the old support-library Fragment, and reports its navigation item through a method and package that have since been renamed. Hotel search should be a top-level drawer destination like the others, and selecting it should highlight Hotels in the drawer.

Today `HotelSearchActivity` extends `BaseActivity` and imports `android.support.v4.app.Fragment`. It also imports `ListItemTypes` from the old `ui.listitem.navigation` package and overrides `getNavigationItem()` to return `HOTELS`. It marks `isTopLevel()` as an override as well. The drawer itself, `NavigationDrawerActivity`, now works with `ListItemType` from `ui.listitem.model`, and it has no hotels entry yet. I'm adding one there that opens this activity with a plain intent. For the screen to show the drawer and highlight that entry, it has to extend `NavigationDrawerActivity` and answer through `getListItemType()` instead of the old method name.

I'm keeping `isTopLevel()` returning true but dropping `@Override`. That is because the base probably no longer declares it, and I still need to confirm nothing calls it. I'm not adding a drawer to the suggestions screen. It stays a child of `BaseActivity`, and there I drop the override on its `getNavigationItem`. The deep-link date parsing still catches `IllegalArgumentException` and returns null. Its log call goes through an unclear logger name, so I'm switching it to `Timber.d` to match the rest of the code.

Other callers of the renamed packages still need a look. A test should pin down three things: the drawer's hotels entry launches `HotelSearchActivity`, `getListItemType()` yields `HOTELS`, and a malformed deep-link date is ignored rather than crashing.